Loading a data partition from a resource sometimes yields a partly empty or wrong byte array. Skips over earlier partitions or the read itself can move fewer bytes than requested. The partition bytes must always be complete. The resource stream used for sizing should also be closed.

The partition loader seeks to partition idx by calling inputStream.skip(filesizes[j]) once for each earlier partition. It then calls inputStream.read(ret, 0, ret.length) once. Both calls can return early with a short count. The code ignores their return values, so a short skip leaves the stream in the wrong place, and a short read leaves the tail of ret as zeros. I'll loop each skip until the whole size is consumed or skip returns 0. I'll loop the read, advancing an offset, until ret is full or read returns 0 or -1. Stopping on a non-positive count keeps a truncated resource from spinning forever. Catching the exception quietly stays as it is.

Separately, the sizing routine counts bytes with skip(1024) but never closes that stream before allocating ret. I'll close it there. A test should load the last partition of a multi-partition resource and compare it byte for byte.